The test helpers and constructor parameters across the app and its tests are named unevenly. In MeTest, the helper that reads a TextView's text from a View or an Activity is called just `t`, so assertions read as `t(me, R.id.name)`. RecordsTest shortens its string helper to `s` and its page-list helper to `in`, while other tests already say `str` and `text`. Some fragment constructors also take parameters named `mList`/`mData`, the same names as the lazy properties they feed. I'd like descriptive, consistent names throughout so the tests read clearly and the shared helpers mean the same thing everywhere. Behaviour must not change.

MeTest has a private static helper, `t(Object in, int id)`. It takes either a View or an Activity, calls `findViewById(id)` on it, casts the result to TextView and returns the text as a String. The tests use it constantly: checking the profile header fields, the agent label, menu names, the user-home counts, chat rows, edit-profile fields, phone binding and the noble pager page titles. The single-letter name gives a reader nothing to go on, and nearby files already name the same idea better. RecordsTest has `static String text(View v, int id)`, and MeTest itself already calls `str(R.string...)` for resources. So the name I want is `text`.

I'm renaming it rather than pulling one shared helper into AppTest. The two versions take different inputs: MeTest's accepts an Activity as well as a View through the pattern-matching `instanceof`, while RecordsTest's takes only a View. Merging them would touch other test classes and their imports, and that is more than a naming cleanup should do. The rename leaves the body alone, so the cast and the View-versus-Activity dispatch behave exactly as before.

Every call site in MeTest has to follow. That includes calls inside lambdas passed to `await`, such as the agent-label wait, the name equality against `home`, the `safe.get()` phone check and the profile name after editing. It also covers the pager loop that matches the `nameLevel` text against "贵族-" plus the tab text, and the `rows` helper's inner loop. I need to make sure no local variable or parameter named `text` shadows the method anywhere in MeTest. Since it's a method, a local with that name wouldn't clash with the call syntax anyway. The other helpers there (`titles`, `rows`, `web`) have different names, so nothing collides.

The same pass runs in RecordsTest. `s(int id)` becomes `str(int id)`, matching the `str` that MeTest already uses. `in(FragmentActivity, String)` becomes `pageList`, which says what it returns: the `crv_recycler` list of the fragment tagged "f<i>", or null. Its doc comment still fits. Its callers in the all-bets test need updating, along with the `s` calls in `check` and the activity-time assertion.

In the Kotlin fragments the problem is slightly different. GameTzFragment, LiveConfirmTouzhuDialogFragment and LiveRoomTouzhuDialogFragment each have a secondary constructor whose parameter is named `mList` or `mData`. That is the same name as the private lazy property that later reads the value back out of `arguments`. Inside the constructor the parameter shadows the property, so it works, but anyone reading it has to stop and check which one is meant. I'll rename the parameters to `list` and `data`. The bundle keys "list" and "data" stay the same, so fragments restored from saved state still deserialize correctly. Positional callers don't care about the name. A caller using a named argument like `mList = ...` would break at compile time, so I still need to search for those.

No new test is needed, because all of this is renaming. The check is that everything compiles and that MeTest and RecordsTest pass with the same assertions as before. That shows the helpers still resolve the same views and strings, and that the fragments still get their arguments through the unchanged bundle keys.